A geofence push carries its geo data and a "geofence" template, but no geo-specific template. There is no test showing that such a push is still shown when the device enters the fence. Receiving it should show nothing at first. Entering the fence should then show exactly one notification with the push's own title. Without a test, a regression here would go unnoticed.

In the test class, a push built by textPush with template "geofence" and a d.geoData JSON (latitude, longitude, radius, expiry, dwellTime, type NTN, action sendGeofencePassedNotification) should be held back on receipt, so receive(push) comes back empty. The geofence code probably registers a PendingIntent for a service, with the original push carried in a "pintent" extra. I will not guess at the internal registration calls. Instead I can go through ShadowPendingIntent's static createdIntents, keep the service intent whose "pintent" equals my push, and use that as the transition intent. This also checks that the push really was registered.

Next, I add the Play Services transition extras: GEOFENCE_TRANSITION_ENTER and an empty geofence_list byte list. That is probably the least the location API's parsing needs. I run NotificationGeofenceTransition through Robolectric's buildIntentService and call handleIntent. Then settle() should give exactly one notification, titled "Your parcel is near". That shows the push falls back to its text form and is not dropped for lacking a geo template.

If no matching PendingIntent was created, transition stays null. The test then fails with a null pointer rather than a clear assertion. That is acceptable, but an assertNotNull would read better.